The app-detail callback still speaks to the old detail page: it reads a cache flag and a queued-request slot, replays superseded requests itself, and takes untyped results that it must cast. The detail screen is being reworked so that cached data is shown without a network call and the screen manages its own requests. The callback should match that screen, receive its result as an app-info object, and keep the same outward behaviour on success, error and failure, so the detail screen keeps loading, caching and closing as before.

At present AppDetailCallback extends the raw HttpCallback and gets onSuccess(Object), which it casts to AppInfo. On success it dismisses the progress dialog, copies the origin from the page's entry onto the result, prepares the info and renders it. Then, if the result did not come from cache and a request is pending, it handles the pending state and sends that request. processResponse writes the raw response to FileCache only when the page is not showing cached data. All of this depends on the page's fromCache, hasPendingRequest and pendingRequest fields.

The reworked DetailView renders cached data directly and never sends a request for it, so any response reaching processResponse comes from the network. The fromCache guard is then pointless: I save whenever the result is non-null and pageInfo is set. The pending-request replay goes too, because queuing requests becomes the view's job. I'm probably right that it handles superseded requests now, but that needs a look before I rely on it. I also type the callback as HttpCallback<AppInfo> so onSuccess takes an AppInfo, as ItemListCallback and ResultListCallback already do with their types. I follow the renamed members: pageInfo and tag for entry and origin, limitScreenshots for prepareAppInfo, dismissProgressDialog, and removeGroupView on the activity in place of closePage.

The sibling callbacks (dialog request, invite detail, item list, result list, guess button) need the same switch to DetailView, or the build breaks. A test should check that a successful response takes its tag from pageInfo when pageInfo is present and leaves it alone when pageInfo is null. It should check that processResponse saves under pageInfo.id only for a non-null result with pageInfo set. And it should check that both onError and onFailure dismiss the dialog and remove the view from the activity.